The boolean parameter of BitmapWorker.saveBitmap that selects PNG or JPEG output is named "retry". That name says nothing about its real job and misleads anyone reading the method or its calls. Give it a name that states it picks the image format.

Right now saveBitmap(Bitmap, File, boolean retry) deletes any existing file and creates the parent directory if needed. It then picks Bitmap.CompressFormat.PNG when retry is true and JPEG otherwise, and compresses at quality 100. The Javadoc already says the flag means "save as PNG when true, else JPEG", so the name "retry" is the only thing at odds with what the code does. It hints at some retry behaviour that does not exist. I'll rename the parameter to isPng and update the @param tag and the ternary that uses it.

I'm keeping the boolean and not switching to a CompressFormat argument or an enum. That would change the signature and force every caller to change, while a parameter rename touches no caller and leaves behaviour exactly the same. Callers may still pass variables or literals whose own names suggest "retry". Those are probably worth a look, but that is a separate cleanup. Behaviour does not change, so no new test is needed. Existing tests, if any, should still pass: true gives PNG and false gives JPEG.